Some call sites can't compile: they want to show a failed result as `result.dispatchFailure()` or `dispatchError(result)`. They also want web-service calls that return plain JSON, with no code envelope, wrapped as a success or error result. Both should work like the existing dispatch helpers, so callers stay uniform.

Today a failed `HttpResult` is shown through `dispatch`, with the aliases `dispatchFailure(result)` and `handleError(result)`. Requests go through `dispatchJson` or `dispatchEither`, and both expect a `ResponseInfo<T>` envelope. The web service answers with plain JSON, so neither helper fits. I'll add a small suspend wrapper, `withResponseDispatcher`. It returns `HttpResult.Success` with the value, or `HttpResult.Error` with the exception, and shows nothing itself.

It must rethrow `CancellationException` before the general `Exception` catch. Otherwise a cancelled coroutine would come back as an ordinary error result.

The extension form `HttpResult<*>.dispatchFailure()` compiles to the same JVM signature as the existing top-level `dispatchFailure(result)`. It therefore needs its own `@JvmName`. `dispatchError` is a plain alias and has no clash.

In `NetManager`, the body builders take `HashMap<String, Any?>`, which rejects maps like `HashMap<String, String>`. I'll widen them to `HashMap<String, *>`. I'll also add a `createStampedRequestBody` extension, again under a distinct JVM name.

Tests should pin down three things for the wrapper: success wraps the value, a thrown exception becomes `Error`, and cancellation propagates. They should also check that the extension and the alias behave the same as `dispatch`.